In getAttrLabel, the lookup of the matching product attribute goes through stream calls with opaque single-letter names (x, d, h, d). This makes the logic hard to read and out of step with the rest of the codebase. It should read as plain, descriptive stream operations with unchanged behaviour.

Right now getAttrLabel takes the product setting's attr read list and builds a stream with Stream.x. It filters with .d on attrId, takes the first match with .h, and falls back to null with another .d. The result is cast to ProductSettingRead.AttrRead. When nothing matches it returns an empty string. Otherwise it truncates the attr key value plus a full-width colon. The names are unclear and say nothing about intent. Other files that use com.annimon.stream already read as Stream.of, filter and findFirst, and are moving from .d(null) to .orElse(null).

I'll switch this chain to Stream.of, filter, findFirst and orElse(null), and keep the predicate, the cast and the null branch exactly as they are. The comparison stays getAttrId() == attrId.longValue(), so a null attrId still throws as before. A test should check three cases: a matching id gives the truncated "value：" label, an unknown id gives "", and when several attrs share an id the first one wins.